Several Robolectric test classes each carry their own way of waiting for a dialog fragment by tag. The copies differ: some wait until the dialog is actually showing, others only until the fragment exists. I want one shared wait that every test uses, so dialog lookups behave the same everywhere and are less flaky.

Right now `Deck.dialog` polls the fragment manager until a fragment with the tag exists, is not the `old` one, and has a dialog that `isShowing()`. `ProfileScreenTest.dialog` only waits for the fragment to be found and then casts its dialog. `BalanceTest.openDialog` waits for the fragment's view to be non-null. These three conditions differ, so a test can grab a dialog before it is shown or get a null view. I'll add one helper on `TestEnv`, because that is where `waitFor` and the other cross-test plumbing already live, rather than keeping it in the package-private `Deck`. `ProfileScreenTest` and `BalanceTest` can then call it instead of their own loops. The swipe tests, `Deck.message` and `ProfileScreenTest.dialog` just swap to it, and the now-unused DialogFragment and FragmentManager imports go away.

Edge cases matter. Callers such as `BalanceTest` and `Deck.message` read `getView()`, so the shared wait needs to cover the fragment's view as well as a showing dialog. The `old` overload of `Deck.dialog` goes away. That needs checking: a test that reopens the same tag probably depends on the previous fragment having been dismissed by then. While editing `TestEnv` I'll also replace the hand-written reflection that resets the singletons with `ReflectionHelpers.setStaticField`. The existing swipe, balance and profile tests should pin all of this down by passing unchanged.